Nullable fragment arguments are declared in two different ways across the app: some fragments use `argumentNullable()` and others use `optionalArgument()`. It is unclear which to pick, and the two may not behave the same when a value is missing or set to null. I want one documented pair of delegates: `argument` for required or defaulted values and `nullableArgument` for optional ones. With `nullableArgument`, a missing argument reads as null and assigning null clears it.

Right now the creation helpers here are split. `createFragmentArgumentWithDefault` builds a separate `FragmentArgumentDefaultDelegate`, while the nullable case is served elsewhere under two names, `argumentNullable` and `optionalArgument`. I want both the defaulted and the plain path to go through `FragmentArgumentDelegate`. `createFragmentArgument` already accepts a default, so a second default-specific delegate adds nothing. I also want one public `argument(key, defaultValue)` beside the helpers, so callers have a single documented entry point. The key falls back to the property name, and a missing value falls back to the default or fails.

For the nullable side I'll write a small private delegate instead of bending the non-null delegate to accept null. Its rules differ. Reads cast whatever `arguments?.get(key)` returns, so an absent key or a null bundle both yield null. Writes create the `Bundle` if the fragment has none and assign it. A null value calls `remove` on the key rather than storing a null entry. A non-null value goes through `putArgument`, which keeps its existing type ordering. The deprecated `Bundle.get` is suppressed deliberately, since it is the only untyped read.

Every fragment that imports `argumentNullable` or `optionalArgument` has to switch to `nullableArgument`. The old definitions and `FragmentArgumentDefaultDelegate` probably become dead and still need a look before removal. Tests should pin these cases: a read before any arguments exist returns null; a set on a fragment with null arguments creates the bundle; setting null removes the key; a custom key overrides the property name; `argument` returns its default when the key is missing and fails when there is none.